UserInfoManager no longer exposes the current user's id as a readable property, so the fans/follow view model fails to build wherever it reads it. The fans list, the "my concerns" list and follow requests must still send the logged-in user's id exactly as before, so these screens keep working.

Right now the fans/follow view model reads UserInfoManager.userId in three places. loadFansList and loadMyConcernList pass it to FansFollowReposity alongside the viewed uid and page. follow passes it as the first argument to UserReposity.followUser. UserInfoManager now provides the id only through an accessor function, probably a Kotlin-declared fun rather than a Java getter, so Kotlin cannot reach it with property syntax. The fix is simply to call the accessor at each of the three sites. I won't add a local wrapper or cache the id in the view model. Reading it fresh on each request keeps the current behaviour if the user changes, and it matches how the other callers are being updated.

Nothing else should change. The response handling stays as it is: the isFollow-to-is_concern copy, the null skip, and the silent false case in follow. The same property-to-call update is needed wherever userId, userInfo or loginModel were read as properties in other modules. A test should check that each of the three requests carries the id returned by UserInfoManager in the same argument position as before.